In this word-matching game screen, two things go wrong. A child who taps any tile in the first couple of seconds, before the pictures have been shuffled in, is scored as correct, even though the tiles show no picture yet. Also, after the player leaves the screen, its repeating shuffle, its 60-second round countdown and its endlessly looping animations keep running in the background. That wastes work and lets callbacks fire against a screen and sound pool that are already gone. Early taps should not count as right, and leaving the screen should stop all of its ongoing activity.

Right now the tile indices choice0 through choice9 are plain int fields with no initialiser, so they start at 0. Index 0 is the target picture, and the click handling treats a slot as correct only when its index is 0. Until the first shuffle timer finishes, every slot therefore reads as correct, even though the tiles show no picture yet. Any tap in the opening 2 seconds scores a point. The fix is to start all ten fields at 1, a non-target index. Early taps then go down the wrong path, and the first shuffle overwrites the values as usual.

The second problem is lifetime. The 2000 ms shuffle timer is a local final CountDownTimer that restarts itself in onFinish, so it reshuffles every 2 seconds for as long as the process lets it. The 60000 ms round timer is an anonymous object that nobody holds. The float, scale and cloud animations all use ValueAnimator.INFINITE repeat counts and are started and forgotten. onDestroy only releases the SoundPool and nulls sp. Once the activity is destroyed, the timers keep ticking and touching views, and the animators keep running. Those callbacks can reach the released pool or views that are no longer on screen.

I could guard each callback with an isFinishing check, or check sp for null everywhere. That scatters checks through the code, and the looping animators would still run. I would rather hold references and stop things at one point. I'll promote the two timers to fields, shuffleTimer and roundTimer. I'll keep a List of Animator and add each repeating animator or AnimatorSet to it just before it starts, including yAnimator, both scaleDown sets and cloud. In onDestroy I'll cancel both timers and end every animator in the list, ahead of the existing SoundPool release. Cancelling the shuffle timer matters most, because its onFinish restarts it. Once cancelled, onFinish no longer runs, so the cycle breaks. For the animators I'll use end() rather than cancel(), so each one settles at its end value and doesn't hang mid-frame. Either call stops the repeat.

Edge cases: onDestroy calls cancel on both timer fields directly, so I need to confirm that the code starting them always runs before the activity can be destroyed. If either could still be null, a null guard is required. The shuffle timer re-calls start() on the same instance, so the field always points at the live timer and a single cancel is enough. The animator list only grows as animations start. If an animation helper runs more than once per activity, the list keeps earlier instances too, which is harmless because end() on an earlier instance just sets it to its end value and stops it.

The same pattern exists in the sibling word screens. They use different names, such as index1 through index10, randomIndex1 through randomIndex10, and randomIndex through randomIndex9. Each one needs the same non-target initialisation, timer fields, animator collection and teardown. In one of them a comment currently says that early taps score as right, and it needs rewording to say they score as wrong.

A test should pin down two things. First, a tap on any tile before the first shuffle completes must take the wrong path, with the wrong sound and no score increase. Second, after the activity is destroyed, no shuffle or round-timer callback runs and no animator is still running. In particular, nothing should try to play a sound after sp has been released.